When the gateway add screen is recreated, for example after rotation or process restore, the restored first tip fragment is loaded as root again and its arguments are overwritten. Restored screens should keep their existing fragment untouched, with exactly one root.

In YQGatewayAddActivity.onCreate, findFragment looks up a restored YQGatewayAddTip1Fragment and only creates a new one when none exists. After that, every path still calls setArguments with a fresh Bundle and then loadRootFragment. So on restore, the fragment the framework has already re-added gets new arguments and is pushed as root a second time. The comment claims this is avoided, but the code does not do it. Calling setArguments on an attached fragment can also fail once state has been saved. The null check only picks which instance to use, so it cannot fix this.

I'll return early when the fragment is found and build the fragment, bundle and root load only for a fresh start. The K5 lock and Wozailock add activities get the same early return in each branch. I should check that nothing later in onCreate is skipped by returning. A test should recreate the activity and assert there is a single root fragment whose arguments are unchanged.